In a resident's Dynamic Forms history, opening a saved record shows each question with its answer. For questions answered by picking options, the dialog shows the option's raw ID, or a comma-separated list of IDs, not the option text. Staff cannot tell what was answered, for example "Woke at night: 3" where they should see "Woke at night: Two or more times". The opened record should show each chosen option by the same name the form shows. Answers typed in by the user should stay as they are.

Today the history dialog builds its message from record.PreviousAnswerList. For each answer it appends QuestionDescription. It then appends UserInputAnswer, or AnswerID when the typed input is null or empty. AnswerID holds option IDs, so picked options come out as numbers. The previous answer does not carry the option names. Those names live on the form's template, in data.TemplateList, then each group's DynamicFormQuestions, then each question's AvailableAnswers.

I will keep the typed-input branch and replace only the fallback with a lookup. I walk the template groups and questions and match on QuestionID. I split the answer's AnswerID on commas, because multi-select answers store several IDs. Each non-blank piece is parsed with CommonFunctions.getIntValue and turned into its display text with the existing getSelectedTextForSelectedID helper on the question's AvailableAnswers. Reusing that helper keeps the dialog's wording the same as the form's. The names are joined with ", ".

Edge cases: TemplateList or a group's DynamicFormQuestions may be null, so I guard both. Blank pieces from stray commas are skipped. If the question is no longer in the template, the text comes out empty rather than a bare ID. I still need to check how getSelectedTextForSelectedID behaves when an ID is not found. The Robolectric test should open the first history row after saving and expect "Woke at night: Two or more times" in the dialog, proving the option name is shown rather than its ID.